The speech-bubble background for subscription reviews resolves its stroke and fill colours through an unclear helper, `a0.f_2.a`, which makes the code hard to read and maintain. The colour lookup should use a standard, well-understood AndroidX call that stays compatible across API levels, with no visible change.

Right now `SubscriptionReviewDrawable` sets up two paints. The stroke paint gets `R.color.shadow` and the fill paint gets `R.color.champagne`, and both go through `a0.f_2.a(context.resources, …)`. Judging by the arguments, that helper probably resolves a colour resource in a version-safe way, but its name says nothing, and anyone reading the drawable has to go find it. `ResourcesCompat.getColor(resources, id, theme)` already does this job. It handles the deprecated pre-Marshmallow `getColor` path. Passing a null theme fits here, because neither colour appears to need theme attributes.

I'll use `ResourcesCompat` rather than `context.getColor`, which would need API 23, or `ContextCompat.getColor`. `ResourcesCompat` keeps the same resources-based call shape the current code uses. I also need to add the `androidx.core.content.res.ResourcesCompat` import, and I should check that androidx.core is already a dependency. Other call sites of `a0.f_2.a` probably deserve the same treatment. A test can check that both paints end up with the exact colour values of `shadow` and `champagne`.